When a paper download fails partway, for example because the connection drops, the half-written file stays in app storage. Later that file is taken for a downloaded paper, and the user gets a broken PDF instead of an offer to download again. The streams are also left open after a failure. Separately, when the server does not report a content length, the progress sent to the screen goes negative. A failed download should leave no file behind, so the paper can be downloaded again cleanly. Progress for downloads of unknown size should never go negative and should reach 100 when the download finishes.

In onHandleIntent the service opens a BufferedInputStream from the connection and a FileOutputStream at filesDir.path plus the "file" extra. Both are locals inside the try, and both are closed only at the end of a successful copy. Any exception jumps to the catch, which prints the stack trace and sends a bundle with "err". It never closes either stream and never touches the file on disk. So a download that breaks mid-copy leaves a truncated file at the path the app later checks to decide whether a paper is downloaded.

To fix this, I move input and output out of the try as nullable vars, so the catch can see them. There I close output if it exists and input if it exists. If output was opened, I delete the file at the same path the try wrote to. That path is filesDir.path plus the "file" extra, and ff is filesDir.path in both branches, so the paths match. Checking output for null means a failure before the file is opened, such as a bad URL or a failed connect, deletes nothing. The error bundle and the shared result code stay as they are.

Progress is computed as total * 100 / lengthOfFile. With an unknown length of -1 the value comes out negative. Rather than guess a size, I send 0 while the length is below zero. Once the streams are closed, I send one more bundle with progress 100 and the position, so the row still completes. That extra send happens only when the length is unknown, because a known length already reaches 100 on its own. A length of exactly zero still divides by zero and goes down the error path, which now also removes the file.

The other download path in UpscActivity probably needs the same treatment: deleting its file in onDownloadResult on failure. The ad callback that opens the PDF when an ad can't be shown is part of the same round of work. Tests should pin down that a failed download leaves no file at the paper's path. They should also check that deleting a paper's file makes the row offer a download again. Finally, with no content length, progress should never go below 0 and should end at 100.